The incoming-message tests prove that a message from a blocked anchor is neither shown nor kept, but nothing proves the same for app review mode. While the app is in review mode, a text that an anchor sends should reach the IM client and then vanish: no one sees it, and it never lands in the conversation history. A regression there would surface messages to reviewers, so it needs a test. The payment-refresh test in the same class also builds its order by hand. It should use the shared way of producing a paid order instead.

The blocking test first blocks anchor 20009. It then subscribes a list to the "hd_message_receive" LiveEventBus channel and builds a TextMessage with "still there?" and a UserInfo avatar pointing at the test server. It delivers that message through RongHub.deliver from "global-yame20009" to "global-yame10001" and idles the main looper. After that it checks two things: the list stayed empty, and the history that RongChatManager.getHistoryMessages2 returns for "20009" (from -1, up to 50 entries) holds no message whose ChatTest.text matches. All of this sits inline in one test, with the anchor id and the words hard-coded.

Review mode needs exactly the same two checks: the message is not broadcast to the UI and not kept in the store. Copying the block would duplicate about twenty lines of callback boilerplate. So I'm pulling it into a static helper that takes an anchor id and the words, delivers the text from "global-yame" plus that id, and returns true only when nothing was shown and no stored message has those words. The history fetch moves into its own small helper keyed by uid, because the callback plumbing is the noisy part. The user name on the UserInfo turns into a neutral "Anchor", since the sender is no longer always a blocked user. The block test then just asserts the helper's result. The comment about the message being sent before the block reached the server stays with it, because that is the scenario it describes.

Returning one boolean loses some detail when it fails: I won't know whether the message leaked to the UI or to storage. I accept that for now because both tests read cleanly. If failures turn out hard to diagnose, I can split the result later.

The new test logs in with ChatTest.logInConnected and turns on review mode through AccountManager.getInstance().getBasicData().setAppReviewMode(true). It asserts that a "hello reviewer" text from anchor 20008 is dropped unseen. AccountManager is a singleton, so the flag could leak into later tests. I reset it to false in a finally block so that a failing assertion cannot leave review mode on. I use a different anchor than the block test so that neither a block on 20009 nor its stored history can make this test pass for the wrong reason. What the test pins down is that review mode by itself is enough to suppress both the UI event and the stored message.

In the payment test, anOfficialPaymentMessageRefreshesTheAccount currently builds a HodaOrderParams, creates the order through HodaRetrofitUtil and PaymentApi, and completes it on the server. I'll replace that with PaymentTest.paidOrder("USA", "google", "100"). I still need to check that this helper exists with that signature and really completes the payment, because the balance wait expects before + 60. Once that's done, the imports for HodaOrderParams, HodaRetrofitUtil and PaymentApi become unused and can go.

Nothing outside this test class should need to change. The behaviour being tested already lives in the app, so this work is only about coverage and tidying the tests.